The visitor info adapter no longer lines up with the rest of the visitor screens. It still uses the old theme-colour helper, the old row holder type and the old action-icon listener. Each Clearbit social icon (Facebook, Twitter, LinkedIn, Crunchbase, GitHub) on the company and person cards also has its own near-identical listener. The visitor-history activities tab also needs to build this adapter from just an activity and a list, with rows highlighted the same way as on the info tab. The adapter should build against the current helpers, and every icon and action should still open the right thing.

Today the adapter mixes three generations of helpers. The plain info rows are cast to `VisitorInfoViewHolder`, and their email and call actions are wired through `ActionIconClickListener`. The navigation-arrow and campaign rows tint their icons with `ThemeColors.Companion.getThemeColor()`. On the company and person Clearbit cards, each social icon gets its own listener class: four for the company and four for the user. The only differences between them are which entity they capture and which handle they open. The other screens have moved on. `VisitorInfoClickListener` now takes a `VisitorInfoItemViewHolder` and reads `holder.content` for its toast context. `PathTimelineAdapter`, `LiveVisitorsRings` and `VisitorHistoryFragment` all use `AppearancesUtil` for theme colour and menu tinting. This adapter is the piece left behind.

The row-level fix is mostly alignment. I switch the holder created in `onCreateViewHolder` and the cast in `onBindViewHolder` to `VisitorInfoItemViewHolder`, so the same type flows into the listener. I pass `VisitorInfoClickListener` with action 0 for email and 1 for phone, which matches the listener's email branch and its default (call) branch. I then point both theme-colour reads at `AppearancesUtil.Companion.getThemeColor()`. The phone branch still casts the clickable info to `String`, and a non-String value there would still throw. I am not changing that here.

For the social icons, I fold the eight classes into one `ClearbitProfileClickListener` that takes the adapter, the entity and a network index. I considered keeping one class per network and just renaming. But the existing classes already differ only by captured data and target, and a single listener keeps the URL-building in one place. The index mapping has to be fixed and identical on both cards: 0 is Facebook, 1 Twitter, 2 LinkedIn, 3 Crunchbase and 4 GitHub. Crunchbase only appears on the company card and GitHub only on the person card, so 3 and 4 each come from one entity type. The listener has to accept both the company and the user model. I still need to check whether it does that through overloads or a common type, and that an index with no matching handle on the given entity cannot be reached. The bind code only sets a listener when the handle is non-null, which guards the common case.

The activities tab wants to construct the adapter without passing a highlight flag. I add a two-argument constructor that delegates with `Boolean.TRUE`, because `VisitorInfoFragment` passes true for the sibling info tab and the two tabs should look the same. The highlight background is applied to the inner `singleitem` layout, not the row root, and that stays as it is. The boxed `Boolean` matches the existing three-argument signature, which probably stores a nullable flag.

Other pieces have to move with this. The new `UserInfoViewHolder` and `CompanyInfoViewHolder` back the two card layouts. `VisitorInfoClickListener` now navigates with `Navigation.findNavController` and logs the call through `ZAnalyticsUtil`. The adapter's import of `AppearancesUtil` is required. The old per-network listener classes and `ActionIconClickListener` probably become unused. I should confirm nothing else references them before deleting them.

A test should pin several things down. The two-argument constructor must yield highlighted rows. Each visible social icon, on both cards, must open the profile for its own network and not a neighbour's; an off-by-one in the indices is the likeliest regression. An email row whose clickable info is a Bundle must navigate to the email screen. A phone row with a null number must show the toast rather than start a dial intent. The arrow and campaign icons must pick up the current theme colour.